The periodic poll does not work against the current screens. The cockpit tick reads a flight code field the fragment no longer offers, and the AR tick calls a restart entry point that no longer exists. Each tick should reload the cockpit flight and refresh nearby AR flights.

Today, kind 0 of PollingTimer's tick casts the target to CockpitFragment and reads its flightCode field directly. Kind 1 calls FlightArActivity.Companion.cancelAndRestartJob6. Neither fits the classes now. The fragment's identifier is reachable through getFlightId(). The AR activity now owns a refreshTimer that it starts in onCreate and cancels in onDestroy, so its tick needs a real refresh entry point. I call that through FlightArActivity.refreshFlights rather than restoring the old companion job-restart name. That ties the timer to the activity's flight-loading helpers instead of to an internal job. I keep reading the id at tick time so later changes to the flight are still picked up. The nearby comment still says flightCode and probably needs rewording.

I still need to check that refreshFlights is callable statically from Java, probably via @JvmStatic, and that it runs on the right dispatcher. Tests should pin down two things. A tick of kind 0 launches a CockpitLoadCoroutine with the current getFlightId() value. A tick of kind 1 refreshes the AR flights and stops after onDestroy cancels the timer.